The banner view doesn't compile right now. Its view fields carry bare ButterKnife annotations with no view ids. It calls an injection method and gallery APIs that don't match what the app component and the gallery adapter currently expose. The same problems show up in other views, adapters and activities across the app. I want the banner view to build again and to wire up its badge, title, body, button, background image and close button correctly, so banners render and behave as before.

Right now every view field in BannerView is marked with a bare @BindView. ButterKnife needs a view id to know which child to bind, so none of badgeView, titleView, bodyView, button, backgroundImageView or closeButton can be bound. Each one needs its id: R.id.badge, title, body, button, background_image and close_button. I should check those ids against the banner layout. The init block also calls a generic inject(this) on the app component. The sibling classes are moving to per-type methods such as injectRegisteredProfileView and injectMoreFragment, so this view should call injectBannerView. Binding still has to run before Browser is built from titleView.context, because titleView is lateinit.

In the gallery branch I switch to calling setAdapter on galleryView.gallery and to assigning galleryAdapter.items. That probably matches how the gallery and BannerGalleryAdapter expose those members; another adapter in the app now extends a typed Gallery.GalleryAdapter. While I'm in here, I'll tidy the null check on model.callToActionImageUrl into a safe-call let. Behaviour stays the same: openUrls still only runs when the URL is non-null, and it gets the non-null value passed in as it.

Other files need the same id and injector fixes, and the component has to declare injectBannerView. A test should inflate the banner, bind a model, and assert that every bound view is non-null. It should also check that a null call-to-action URL never reaches the browser.